Payment log entries and multi-payment extension records are written by the EJB but get lost whenever the caller's surrounding transaction rolls back. These audit and payment records must persist on their own regardless of how the caller's transaction ends, so failed payments still leave a trace.

In this stateless bean, addPaymentLog and saveMultiPaymentExt open a raw JDBC connection from the injected DataSource (conn = ds.getConnection()) and write through it. By default a stateless session bean method runs with container-managed REQUIRED semantics, so the connection is enlisted in whatever JTA transaction the caller has open. If the caller's payment flow fails and rolls back, the log row and the extension record roll back with it, which defeats the purpose of logging. Marking both methods NOT_SUPPORTED suspends the caller's transaction, so the connection is probably not enlisted and the writes commit on their own, presumably through auto-commit; I still need to confirm that the data source behaves that way outside a transaction.

I prefer NOT_SUPPORTED over REQUIRES_NEW because these methods use plain JDBC and do not need a new JTA transaction. Using NOT_SUPPORTED means the JDBC code has to commit by itself, so I need to check whether it calls setAutoCommit(false) anywhere, or relies on the container to commit. One edge case is that the annotation only applies when the method is called through the EJB proxy. Calls from inside the same bean skip the container's interceptor. So I must check the callers in the same file. A test should start a transaction, call addPaymentLog and saveMultiPaymentExt, roll back, and then check that both records are still in the database.